The book store list adapter no longer lines up with the shared helpers it relies on. The density helper, the banner adapter and its listeners, the expandable banner's state listener and the VIP checks have all been given consistent names elsewhere in the project. This adapter still calls the old names, so it does not compile. The other book store adapter has already been brought in line. This one should use the same names so the module builds again, with no change to how banners, icon sizing or the VIP-free corner mark behave.

Right now the constructor sizes the menu icon with DensityUtil.dp2pxWithContext(..., 48). The banner holder feeds its list through setBanners. The item listener overrides onItemClick. The nested state listener implements canExpand and onReset and forwards each to the outer bannerStateListener. Two places that set the VIP-free corner mark call VipUtil.isVipEnabled and VipUtil.isVipFreeMarkEnabled. All of these names have been replaced in the shared code. The sibling BookStoreAdapter now calls dp2px, setData, onItemShow, canAutoScroll and the listener-setter names, so this file is the one still pointing at names that no longer exist.

The fix is to rename call sites only. The new names are DensityUtil.dp2px, bannerAdapter.setData, onItemShow, canAutoScroll, onClosed, VipUtil.isVipOpen and VipUtil.isEnjoyReadMarkShown. I could wrap the old names in deprecated shims inside the utilities. That would keep two vocabularies alive, though, and the other adapter has already moved over, so matching it is cleaner. setOnBannerPageClickListener and setOnBannerItemClickListener are already called by those names here, so they stay as they are. Every method body stays as it is. The position handling in the click callback, the early false return in canAutoScroll when list is null or empty, and the fallback to false when bannerStateListener is null all remain untouched.

Some details need a check before I rely on them. The sibling adapter passes 48f to dp2px, but here the literal is an int. I need to confirm that an overload or widening accepts it and still assigns cleanly to iconSize. I also need to confirm that the overrides I rename are the full set the renamed listener interface in this holder now declares. If the interface added or dropped a method, the anonymous class still won't compile. The comment above canAutoScroll still talks about expansion being refused. That wording is now unclear against the method name, and a small edit would help. onClosed forwards to bannerStateListener with no null check, just as onReset did. This rename keeps that behaviour and does not address it.

Other callers need a look too. Whatever sets bannerStateListener on this adapter, probably a fragment, has to implement the renamed canAutoScroll and onClosed. Anything else still calling the old VipUtil or DensityUtil names will fail the same way. A project-wide search for the old identifiers should turn those up.

For tests, the main check is that the module compiles. Beyond that, a holder test should confirm a few things. canAutoScroll returns false for an empty list and for a missing outer listener, and otherwise delegates to the outer listener. The VIP-free corner mark (type 7) shows only when the mark is VIP-free and both VIP checks return true. The icon size still comes out as 48dp converted to pixels.